Two bugs in the React Native flash view. First, changing the `flashDir` prop on a view that has already played an animation does nothing when the animation name stays the same. The view keeps replaying the old folder's data instead of loading the same-named animation from the new folder. Second, a view that has nothing loaded or playing cannot be resized reliably. A layout change on such a view should simply take effect. Both matter because screens routinely switch asset folders and lay out empty views.

Right now `loadFlashWithDir` assigns both `flashNames` and `flashDir` before calling `loadFlashData(flashNames, flashDir, duration)`. Its own comment says this makes the directory comparison in `loadFlashData` always match, so only names, duration and parser state can trigger a reload. A prop update that changes only the folder is therefore ignored. I will keep assigning the names but pass `parName` through without assigning it, so `loadFlashData` compares it against the current directory. I prefer this to adding a separate directory check in the caller, because the comparison already lives in `loadFlashData`. I still need to confirm that `loadFlashData` stores the new directory once it reloads.

On resize, `onSurfaceTextureSizeChanged` calls `setGlViewSize` unconditionally. On a view with no GL thread, this probably fails on the null `glThread`. I will guard that call on `glThread` being non-null and still call `refreshGlFrame`. The teardown path sets `surfaceAvailable` and `glThread` to false and null outside any lock. I will do that under `drawLock` so a concurrent draw never sees a half-cleared state. While in `readAttributes`, I will stop adding a null `animName` to `animNames`, since a missing attribute is not a name. I will also recycle the `TypedArray`, and update the method comments to match.

Two tests should pin this down. In the first, the heart animation is written to the default folder and to a second folder with its "hit" mark renamed to "tap". After the first play finishes, setting `flashDir` to the second folder must produce a "tap" mark event. In the second, a view created with empty props is given a width of 100, and after a short idle it must report a width of 100.